Several test classes that extend HostTest reach the app's stored settings by writing out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) each time. KeptSettingsTest even keeps its own private copy of that lookup. The repetition clutters the tests and spreads the same imports everywhere. All of these tests should reach stored settings one shared way, with no change to what they check.

In ReferenceToneTest, two tests seed settings before start() through the full PreferenceManager chain. One sets TngIdx, TngStepIdx and refcont; the other sets RefVol1. DetectionTest, ChromaticTest, DisplayTest, KeyboardTest, SettingsTest and InstrumentTest repeat the same call. KeptSettingsTest already wraps it in a private static stored(). The cleanest move is to lift that helper into HostTest as a package-private static stored() that returns the same default SharedPreferences. Every subclass, including KeptSettingsTest, can then call it unchanged. HostTest takes over the SharedPreferences and PreferenceManager imports.

This file can then drop its PreferenceManager and RuntimeEnvironment imports. I still need to check that nothing else in it uses RuntimeEnvironment. The Config annotation import stays. Behaviour must not change: the same preferences object is returned and the same commit() calls run. So the existing assertions on tones, volume and stop-on-second-touch should pass unchanged, and no new test is needed. In InstrumentTest I'll also remove the stray findViewById call whose result is discarded.